On the "我的 → 建议" feedback screen, tapping 提交 with text entered does nothing: the feedback is never sent to the server and no thank-you dialog appears. Users need their suggestions to actually reach the backend and to see confirmation that they were received.

In BackFrag, the submit path already validates the input and toasts when it is empty. It then hands the text to http(String), but that method has an empty body. So nothing goes over the network. The hintDialog, which probably holds the "感谢您的宝贵意见" text and finishes the activity on confirm, is never shown. The fix is to fill in http. I'll follow the pattern other requests probably use: a token-carrying request bean with the content set, sent with NetUtils.send to "user/feedback.html" through an EasyRequset bound to the activity. I'll show hintDialog only in onData, so a failed request doesn't thank the user falsely.

That means a new request bean extending STokenBean with a content field. The fake server in tests needs to record feedback per user. The test should log in, type text, and tap the right action bar button. It should then wait for the AppDialog and check its hint text. It should also check that the user's recorded feedback equals exactly the typed string, and that confirming the dialog finishes the activity.